The adapter and view-holder base classes expose their click listener and item list only through Java-style setter and getter methods, so Kotlin callers across the app read unidiomatically. Callers should be able to assign and read these as ordinary properties, keeping the behaviour the same.

In HomeFragment today, the adapter is wired up with setOnItemAdapterClickListener(this), and the dashboard observer pushes data through setItems(it). The same setter style repeats in NotificationFragment, RewardFragment, RedeemedPointHistoryFragment, the campaign-rotate and reward-list view holders, and the adapters that pass their listener down to holders on every bind. HistoryAdapter even calls getOnItemAdapterClickListener() explicitly. The root cause is probably that the base adapter and holder classes declare these as explicit methods rather than as Kotlin properties. I want to make them properties there, and then switch every caller to plain assignment.

This has to touch every caller in the same step, because any call to the old setter would stop compiling. I also need to check other callers that are not in this set. In holder blocks where the name is in scope on both the holder and the enclosing adapter, as in FavouriteAdapter, I qualify the right side with this@FavouriteAdapter. Without that, the holder would assign its own listener to itself. BaseViewPagerFragment's visibility flag is moved to the same property style in the same sweep. setOnLoadMoreListener takes two arguments, so it stays a method call. Behaviour should not change. A test should check that clicks still reach the fragment and that the rendered list matches the supplied items.